The map tests only open the map screen directly with a map and room id. Nothing checks the way users usually reach it: from an exhibitor's page, through the map row. They also never check that the room strip names the exhibitor, that the search lists exhibitors rather than only rooms, or that the pins menu item works. I want the tests to cover this path from start to finish. That way, a regression in how an exhibitor's location reaches the map, or in the pins toggle, fails a test instead of reaching users.

Right now `roomIsShownAndSearchPicksAnother` goes through `startMap("1", "1")`. That helper builds an Intent by hand with `MapMain.MAP_OBJECT` and a "room" extra. The test then asserts that room "1" is selected and "Main Hall" appears in `exhibitor_linear_layout`. After that it opens `MapSearchListView`, clicks the row containing "Room B", and expects room "2" to be selected. This only tests that `MapMain` reads its extras. It never covers how an exhibitor page builds that Intent, so a mismatch there, such as a wrong room id or a missing exhibitor name, would go unnoticed. The search part checks for a room name in the list, although the rows the user actually picks from probably carry exhibitor names too.

I'll rewrite this test as `exhibitorRoomIsShownAndSearchPicksAnother` and drive it the way a user would. I start `ConferenceHomeActivity`, then push a `Pushable("OrthoCare", "EXHIBITOR_INNER", "2", "")` through `Global.homeButtonOnClick`, which opens the exhibitor page. I click `slide_exhibitor_general_map_layout` on that page and take the next started activity as `MapMain`. I go through the real `homeButtonOnClick` dispatch rather than building the exhibitor activity Intent myself, because hand-building it would reproduce the same blind spot one level up. The assertions: `selectedMO` has id "2", and the strip contains both "OrthoCare" and "Room B". For the strip I use `containsAll` with the list in the failure message so a mismatch shows what was rendered. That OrthoCare sits in room 2 and MedTech AB in room 1 comes from the test fixture data. I believe it matches, but I still need to confirm it against the fixtures.

The search half now asserts that the rows include both "MedTech AB" and "OrthoCare". It clicks the MedTech AB row, confirms the search activity is finishing, and feeds the result back with `receiveResult`. After idling the main looper, it expects room "1" to be selected and "MedTech AB" to appear in the strip. This checks that picking an exhibitor moves the selection and updates the label, not just the room id. One edge case: the loop clicks every child whose texts contain the name. If the fixtures had two MedTech AB rows it would click twice, but with one row that is fine. The loop also only sees rows that are laid out as children, which is fine for a short list.

In the first test, which opens the exhibition floor map, I'll also cover the pins menu. I look up `action_show_pins` through the shadow's options menu, assert it is visible, select it via `onOptionsItemSelected`, and assert its title becomes "Show pins". That implies pins are shown by default and the toggle hides them. That is probably the intended behaviour, but I'll confirm it against `MapMain` before relying on it.

`startMap` stays, since the cancelled-search test below still uses it. I'll just shorten its fully qualified `com.aldadex.general.global.Global` to the imported `Global`, now that `Global` and `Pushable` are imported. `java.util.Arrays` is needed for the `containsAll` lists. No production code changes here. If the new path fails, that points to a real bug in the exhibitor-to-map handoff, not to a test that needs loosening.

Overall the tests should pin down five things: the exhibitor page hands `MapMain` the exhibitor's room, the strip names the exhibitor, the search lists exhibitors, a chosen exhibitor moves the selection and label, and the pins item toggles its title.